The fragments post messages to UMPActivity's handler using bare integer codes such as 1, 9, 10 and 11, so it is unclear what each message does. This invites mismatches between sender and handler. Each fragment should identify its message by a name that matches what the handler expects.

In ExcludeServiceFragment's list click handler I build a Message with what set to the literal 1. I fill its data bundle with the service ID and the three labels under the UMPActivity keys that DoctorListFragment_BySVCID reads. The comment even has to say "under what 1" because the number tells a reader nothing. IncludeServiceFragment sends the same payload with the same literal, and ImportantInfoFragment uses 9, 10 and 11 for opening the browser and entering or leaving full screen. So the fix belongs across all the senders, not just this one.

I'll point this sender at UMPActivity.MSG_SHOW_FRAGMENT and update the comment to match. Putting the constants on UMPActivity fits, since the bundle keys and myHandler already live there. The constant's value has to stay 1, or the handler's existing branch stops matching. I should check that the handler's switch uses the same names. A test should confirm that clicking an excluded service still opens the doctor list with the right service ID and labels.